On the check-email step, the event sent when an existing user should go to the password step is named ExistingUserMagicLink. That name is misleading. The fragment sends it to the set-password screen. The view model emits it when magic links are disabled, and also when sending a magic link fails. A sent link is reported as EmailFound. Rename the event and the code around it so the name says it leads to the password step. The doc comment should state both outcomes, so the next reader does not misread the flow.

Right now handleExistingUser has two paths. If magic links are enabled, it calls sendMagicLinkForExistingUser. Otherwise it calls emitExistingUserMagicLink, which sets the screen state to Idle and emits ExistingUserMagicLink. Inside sendMagicLinkForExistingUser, a completed send emits EmailFound(email, false). A failed send tracks trackLoginCancelled and then emits ExistingUserMagicLink as well. In the fragment, ExistingUserMagicLink maps to navigateToSetPassword. So the event named for magic links is the one emitted exactly when no magic link goes out, and it opens the password screen. The current doc comment says only that a failed send still emits ExistingUserMagicLink. That keeps the misleading name going and does not mention the success path.

I am choosing a rename over a behaviour change. The routing already does what we want: a sent link goes to EmailFound, and everything else goes to the password step. The only problem is the name. I am renaming the event class to ExistingUserPassword and the private emitter to emitExistingUserPassword. I am rewriting the KDoc to describe both outcomes: a sent link leads to EmailFound, and a failure leads to ExistingUserPassword, so the user always leaves the check step.

The Event sealed class is matched exhaustively in the fragment's `when`, so the branch there has to be renamed too. I also need to check tests and any other observers that refer to the old name. A test should pin down three cases. With magic links disabled, the view model emits ExistingUserPassword. With a failed send, it tracks the cancellation and emits ExistingUserPassword. With a successful send, it emits EmailFound with isUserLocked false. In every case, isLoading should end up false.